The class that represents a saved photo in the send pipeline is called ImageItem2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something, which does not exist. Readers of the send runnables, the history records, the file writer and the thumbnail adapter keep having to look up what this type means. We want it to have a descriptive name that reflects its role as a photo queued for, or already done with, sending. Every place that uses it should follow the new name, and behaviour should not change.

Today PhotoSendRunnable2 pulls entries out of imageFileWriter.savedImages, a raw SparseArray, and casts each one to ImageItem2. On the display path it keeps only items whose state is already SendStatus.Sent. On the send path it keeps every item that exists. In both cases it collects ids, file names and the items themselves. After a successful response it flips Pending items and appends a PhotoSendHistory built from an ImageItem2 array. The type name shows up in the import, in the ArrayList element types, in the casts and in the toArray sentinels.

There is no bug here. The need is readability. ImageItem2 is an unclear name for what is really the per-photo send record: id, path, thumbnailPath and a mutable state. I'm renaming it to PhotoSendItem, which lines up with PhotoSendHistory and PhotoSendRunnable and tells the reader what the object is for.

I'm doing a straight rename of the class and all its references rather than adding an alias or a wrapper type. A subclass or typealias would leave two names for one concept, which works against the point of the change. The type is used only inside the app: ImageFileWriter creates instances, PhotoSendHistory holds an array of them in Kotlin, and MediaTask, PhotoSendRunnable and ThumbnailAdapter consume them. Since all of that is under my control, a full rename is cheap. The constructor signature, the fields, and the equals and hashCode behaviour stay exactly as they are.

The casts deserve the closest attention. Because savedImages is an untyped SparseArray, a reference I miss would still compile wherever the old class exists. If the old class is moved away, any stale cast breaks the build, which is good. The real risk is reflection or string-based lookups, such as serialization, ProGuard keep rules or logs that mention the class name, and those probably need a separate look. The toArray sentinels also have to use the new array type. PhotoSendHistory.historyList becomes Array<PhotoSendItem>, so a leftover ImageItem2[] passed into that constructor would not compile. MediaTask's explicit array cast has to change in the same pass for the same reason. The Javadoc on SendStatus and the comment on ThumbnailAdapter refer to the old name, so I'll update them too to keep the documentation accurate.

Beyond the files I'm editing, the remaining work is to search the whole project, including tests, resources and any keep or proguard configuration, for ImageItem2, and to confirm that nothing refers to it by its string name. The package stays jp.co.renbezo.spnavi.architecture.data.repository, so the imports change only in the simple name.

Tests should show that behaviour is identical. On the display path, only already-Sent ids go into the result and the history, and unknown or unsent ids are dropped. On the send path, every known id is returned, only Pending items move to Sent, and the history entry holds all known items with the right NotifyKind. PhotoSendHistory equality should still compare array contents. A construction test should confirm that PhotoSendItem still rejects a null state, and that ImageFileWriter still stores new entries as Pending under their index.